On phones that do not report a keyboard type, the splash screen fails while it is being created. Separately, after leaving the help screen with its on-screen back button and returning to the battery screen, the exit command should still close the app. It matters because users need a working way out.

The `backkey` field calls `equalsIgnoreCase` on the result of `System.getProperty("com.nokia.keyboard.type")`. When a device has no such property, that result is null, so field initialisation throws and Splash is never built. Flipping the comparison so that the literal "OnekeyBack" is the receiver fixes this without a separate null check. A missing property then simply means `backkey` is false, so the on-screen back button stays active.

`pointerReleased` calls `batteryscreen()` on every release, whatever state the app is in. When the back button on help is released, the tap probably redraws the battery screen again, and that appears to upset whatever state the exit command depends on. I will run `batteryscreen()` only when `Main.getInstance().flag` equals 1. Exactly what that flag tracks, and where it gets set, still needs a look, and so does the import of `Main`. The help and time buttons must still receive their unpressed calls on every release. A test should start the app with no keyboard property, open help, tap back, check that the yellow battery screen is showing, and then confirm that the exit command exits.